The app's saved preferences sit behind names that hide what they mean. The record is called frontEnd, the language is stored in a field named value, and sound and vibration are called flipped and enabled. Readers of screens like the language picker cannot tell what is being saved. Everything should be named for what it holds, with behaviour unchanged.

Today LanguageScreen takes Screen.game.app.frontEnd as its SaveRecord, writes the chosen language index into sr.value and saves. When this is not the first run, it saves frontEnd again before clearing currentScreen. MainMenuScreen reads that same value for the "t3subtitle" state and the "three" widget's visibility, and SplashScreen reads it at startup. The trouble is only in the names. "frontEnd.value" says nothing about a language, and flipped and enabled hide the sound and vibration flags. I am renaming the record to settings and its language field to language. The other fields and app methods in the other screens change to match.

Nothing may change in behaviour here. The same index is stored and saved, and the double save on the non-first-run path stays as it is. I still need to check every other reader of the old field, probably in SaveRecord's load and save code too. A test should pin down that choosing a language persists it, and that the main menu subtitle state still equals that language index plus 1.